The locale-fallback and asset-reading code in UserExperienceUtils uses names that mislead readers. A pair of folder-name variables in both folder-resolution methods are called "Eu", yet they hold the "-opta999" variant. The buffer-size constant for the StringBuilder has a generic name that says nothing about its role. One exception variable has an odd name. A folder variable is set to an empty string and then overwritten straight away. Please clean these up so the names say what the values are. Behaviour must stay exactly the same, and this is a readability-only change.

Both folder-resolution methods build candidate folder names and try them in a fixed order. One version checks through the AssetManager and the other through a root directory path. The order is: lang+region+opta+optb, then a "-opta999" variant with region (only when configOptb contains OPTB_156), then lang+region+optb, then a "-opta999" variant without region (same OPTB_156 guard), then lang+region, then lang. The two "-opta999" candidates are named langRegionEuOptb and langEuOptb. Nothing in those strings says "EU". The literal is "-opta999", so anyone comparing the variable to its value has to guess why it says Eu. That mismatch is the main thing to fix.

I'm renaming them to langRegionOpta999Optb and langOpta999Optb, which matches the convention the neighbouring variables already use, such as langRegionOptaOptb and langRegionOptb. Each name then spells out the parts of the folder string it holds. I considered renaming them to describe the OPTB_156 condition instead. I rejected that because the guard sits in the if-condition and not in the value, and the other names in this block describe the value. The rename has to be applied the same way in both methods. They are near copies, and if they drift apart a reader would assume the two differ on purpose.

DEFAULT_CONTAINER is used only as the initial capacity of the StringBuilder that reads the asset file line by line. The name hints at some collection default, so STRING_BUILDER_CAPACITY is more honest. Its value stays 16. The Javadoc above it just repeats the name, so it gets updated to the new name as well. Before renaming I should search the whole project for other uses of DEFAULT_CONTAINER. It is private static, so any other use would have to be inside this class, and probably that StringBuilder is the only one.

In the package-existence check, the catch variable name404Exception is unclear and never used. The method just returns false on NameNotFoundException. A plain name like exception is enough.

In the method that resolves a folder from rootDirectoryPath, fileFolder is declared as an empty string and then immediately assigned the result of getFolderName. The empty value is never read, so I'm folding the two into a single declaration. The result is the same, including whatever getFolderName returns when no candidate exists. The comment right after it, about the inline region mapping having to match mapToSharedRegion, stays where it is. I'm leaving the missing space in the argument list alone so this stays a naming change.

None of this should change observable behaviour. If the class has tests, they should still pin down the fallback order in both methods. For each candidate folder, the test puts the file only in that folder and checks it is chosen. It should check that the "-opta999" folders are picked only when configOptb contains OPTB_156, and that they are skipped otherwise even if the file is there. A test reading an asset with a style block should show the stripped content is unchanged. Together these confirm the renames kept every branch and string literal the same.